When a user sends the contact form from a festival's screen, nothing happens afterward. There is no confirmation toast on success, and on failure the form does not reopen with the entered fields for a retry. Only the main list answers contact results. The festival screen should react the same way the main list does, so that feedback and retry work wherever the form was opened.

Today MainActivity's ContactResultEvent subscriber does all the handling inline. On success it shows a long toast with contact_successful. On failure it builds a new ContactDialog and puts festival, name, email and content into the bundle, leaving out any that are null, along with the successful flag, then shows it under ContactDialog.TAG. EventActivity also opens the contact form from its menu, but it has no subscriber for ContactResultEvent. When the result is posted on the bus while the festival screen is in front, no visible handler reacts to it.

Copying that block into EventActivity would create two copies that could drift apart. So I'm moving it into a static helper on ContactDialog that takes a FragmentActivity and the event. MainActivity and EventActivity will each subscribe on the main thread and delegate to it. The Toast import then leaves MainActivity. A test from the festival screen should check three things. First, a failed send reopens the form with the contact_failed message and keeps the festival and name already entered. Second, a retry shows the success toast. Third, the server receives the content that was filled in.